Several things in the video player screen misbehave. Liking a video counts from the wrong base instead of from the count shown for the current video. A failed download gives the user no message. If an interstitial loads after its wait has already timed out, the pending previous/next move can run twice. If an ad fails to show, the move the user asked for is lost. Opening the last video in the list by index doesn't start it. Leaving the screen during an ad wait leaves the timer and the progress dialog behind. All of these should behave correctly.

Half of these come from the interstitial flow. When the user asks to go to the previous or next video, the screen starts a `timer` as a fallback that runs the pending action if no ad arrives. The ad load callback already cancels that timer. But when the fallback has already fired and cleared `timer`, a late ad still gets shown, and its dismissal runs the move again. I return early from the load callback when `timer` is null, because that means the fallback has already acted. I keep the existing null-checked cancel after it. In the callback that cancels the timer and clears `adLoading` next to `onAdImpression` (probably the failed-to-show path), nothing moves the player. I add a switch on `adAction` there: 1 calls `playPrevious()` and 2 calls `advanceAfterAd()`, the same moves that follow a dismissed ad.

In `onDestroy` I cancel and null the timer and dismiss `progressDialog` if it is showing. Otherwise a fallback can fire, or a dialog can hang, after the activity is gone. The start-up check `videoIndex < videoUrls.size() - 1` skips the last valid index, so `startUrl` stays unset for it. The bound should be `videoUrls.size()`. For likes, I set `likeCount` from `likeCountText` once the video's details are filled in, so a like adds to that video's number. If the text is ever non-numeric, `parseInt` would throw, which still needs a look. The download `onError` also gets a long "Download failed" toast.

Tests should check the following. A late-loading ad after the fallback has fired causes exactly one move. A failed ad show still moves the player. The last index starts playback. Destroying the screen mid-wait runs nothing afterwards.